The event detail screen has no test coverage. Both the detail tests and the agenda/delegate list tests need to open the detail screen for the first event ("Dubai Water Summit", id 1) and wait until it is fully loaded. Without a shared way to do that, each test file repeats fragile setup and timing logic. The wanted result is one dependable way for any test to get a ready detail screen.

The shared test base already does sign-in and saves the session token. It also has an `await` helper that runs the main looper until a condition holds, because the server answers arrive on that looper. Nothing there opens `ActivityWasDetail`. The new events test needs it, and so do the agenda, delegates and dialog tests, which look through the fragment manager for the tab fragments. I want one helper on the base class so the extras and the readiness check cannot drift apart between files. It builds an Intent with "title" and "id" extras, sets the activity up with Robolectric's `buildActivity`, and awaits readiness.

Readiness is the hard edge. The tabs arrive only after the event answer, so checking right after setup would find no fragments. I wait for the about tab's `R.id.webView` to be present and for exactly three fragments, one per About, Agenda and Delegates tab. The callers still sign in themselves first. The tests should pin down the toolbar title, the three tab labels and the location. They should also check that the about WebView opens web links in a browser but leaves mailto links alone.